In the club member management screen, search results are written into the list backing the search adapter from a background thread while the adapter may be reading it. This can crash the list or show inconsistent rows. All changes to the list the adapter reads should happen on the UI thread.

Right now dealSearchData runs on a worker thread. It clears searchList, then adds each parsed ClubMemberManagerBean straight into it, and only afterwards posts notifyDataSetChanged through runOnUiThread. The adapter reads searchList on the UI thread. So while parsing is still going, the ListView can lay out or scroll against a list that is half cleared or half filled and has not been notified. Android then complains that the adapter's contents changed without notification, or the UI shows stale counts. The existing comment even states this split, but the split is in the wrong place.

I'll parse into a local final ArrayList on the worker thread. Inside the Runnable, right before notifying, I'll clear searchList and addAll from that list, so the swap and the notify happen together on the UI thread. I'm keeping the same searchList instance instead of assigning a new list, because the adapter probably holds that reference and a fresh list would leave it pointing at old data. The empty-result case still clears the list, just on the UI thread now. A test should run a search while the list is visible and check that no adapter-consistency exception occurs and that the rows match the results.